On the timing configuration screen, the "every day" box reflects only whether the last weekday (Sunday) is on. For example, a timing set for Sunday alone opens with every day checked and the weekday picker hidden. The box should be checked only when all seven days are set.

Right now the code loops over bleTimingBean.dayOfWeekList and assigns acbEveryDay.isChecked on every pass. Each assignment overwrites the one before, so the box ends up holding whatever the last entry is. The bean's list is Monday first, so the last entry is Sunday. After that, rlAgain is shown or made invisible depending on that same flag. A Sunday-only timing therefore hides the weekday picker. Because saving with "every day" checked sets all days, opening and saving such a timing would quietly expand it to the whole week.

The fix is to make the flag mean "all days are set", using dayOfWeekList.all { it }. I could break out of the loop early instead, but that still reads as a sequence of assignments and is easy to get wrong again. Some edge cases to keep in mind: a new bean starts with seven false entries, which gives unchecked. An empty list would make all return true, but the bean's default is seven entries, so that shouldn't come up. A test should check that Sunday-only leaves the box unchecked with the picker visible, all seven days gives checked, and Monday through Saturday without Sunday gives unchecked.